The edit-item screen, and the filter, picker and list screens around it, refer to layouts, view ids, strings and icons only through small constant holder classes: LayoutRes, ViewIds, StringRes and DrawableRes. A reader cannot tell which resource a screen uses without opening a second class. If any holder value stops matching the app's resources, a screen can inflate the wrong layout, miss a view or show the wrong text.

These screens should name their resources directly, so that every reference is checked against the app's resources when the app is built. Their behaviour must stay the same, including which icon is hidden from the icon grid.

The edit-item fragment builds a three-tab dialog. It inflates its layout through LayoutRes.categoryEditDialog and looks up the tab host, tab contents, buttons, text fields, colour picker, icon layout and header through ViewIds. Tab titles and the edit header come from StringRes. When filling the icon grid, it walks IdIndexMap.ids and skips the one entry equal to DrawableRes.hiddenIcon. Each of these is a named constant that stands between the code and the resource it means. The names in the holder classes don't always match the resource names, so the indirection also hides what is really loaded.

I want the fragment to use the app's generated R class directly, importing it from com.dravavik.freelogbook. Then every reference is tied to a real resource by the build, and a wrong name fails at compile time instead of at run time. I could keep the holders and make each field point at R, but that only adds an alias that has to be kept in step by hand. Every caller would still go through the extra hop. Dropping the holders from these screens is simpler and leaves one source of truth.

Most mappings in this file keep their names. Ids like tabHost, firstEditTab, saveButton, titleEdit, colorPicker, iconLayout and headerText become R.id entries of the same name. The tab titles and editHeader become R.string entries of the same name. The layout changes to snake case as R.layout.category_edit_dialog. The one subtle case is the hidden icon. IdIndexMap.ids holds theme attribute ids, which are resolved through ThemeAttrs.getThemeResourceId before being set on the ImageView. So the excluded value must also be an attribute id, R.attr.cat_tank, not a drawable id. Comparing against a drawable would never match, and the hidden icon would quietly show up in the grid.

The rest of the fragment stays as it is. It still imports DrawableIds and ItemActionListener, and the tab-widget background handling, click listeners and prefill order are unchanged. Because the header prefill replaces the "**cat**" token in the editHeader string, the string resource must still carry that token. That needs a look in the strings file rather than an assumption. DrawableIds probably still has callers here, so I'll leave that import alone.

The same switch has to happen in the sibling screens, or the holder classes can't be retired. In FilterFragment and ItemPickerFragment, the row checkbox that was ViewIds.itemCheck is R.id.check_box in the row layout. Their dialogs inflate R.layout.filter_dialog and the picker's layout, and rows use R.layout.category_row. In ItemListFragment, the edit and delete option items use R.string.contextmenu_edit and contextmenu_delete, with theme attributes R.attr.ctx_edit and ctx_delete. I also need to search the rest of the project for remaining uses of LayoutRes, StringRes, ViewIds and DrawableRes before deciding whether the classes can go.

Compiling checks most of this, since any misnamed R entry breaks the build. A test should still inflate the edit fragment and confirm three tabs with the expected titles and the right content views. It should check that the icon grid leaves out the cat_tank attribute and includes the others. It should also check that editing an item with a title fills the title field and puts that title into the header in place of the token. For the filter and picker screens, toggling a row's check_box should still add or remove that row's key from the set being edited.